The custom web view wrapper no longer builds against the current project layout. Its density and network helpers, the web client callback interface, the configuration holder's accessors and the permission store it calls have all moved or changed, so the wrapper has to follow them while keeping the same behaviour: ask for a page's permissions before loading, report titles the same way, and read the same web view settings. Hosts also need a way to ask which URL the wrapper is really showing after redirects, not only the one it was told to load.

Today the wrapper imports DensityUtils and NetworkUtils from helper and WebClientCallback from webclient. It reads its WebViewConfig through ConfigHolder.getInstance().getAndroid_module_config()?.getWebview(). It asks for permissions by giving the whole set to PermissionModule.getPermissionStore().requestModulePermission, with granted and denied callbacks. The helpers now live in common and the callback interface in webcallback. The configuration is reached through ConfigHolder.getV3ModuleConfig(), whose android_module_config carries the webview block. The old permission store is no longer what I build on, so those references have to follow.

For permissions, each element of the list is a PermissionRequester with its own requestPermissions(context, onGrant, onDenied). SystemPermissionRequester is one example: it grants at once when everything is already held, and otherwise asks through the activity. Rather than look for another aggregate store, I chain the requesters myself with a small local recursive function. It asks the requester at the current index. On grant it moves to the next one, and past the end it invokes the callback with true. The first denial invokes it with false and stops, so later requesters are never asked. This keeps the old contract of a single yes or no to the caller. The existing short-circuit stays as it is: an empty or null list, or no network, answers true without asking. activity!! is still forced as before. System requesters deliver their answer later through grantOrDeny, so whoever receives the activity's permission result still has to route it to them. That routing needs a look outside this class.

For the URL, getUrl() returns the URL the wrapper was asked to load. After redirects the underlying MiWebView knows better. I add currentUrl(), which prefers mWebView?.url and falls back to the stored url. That fallback covers the time before the first load and the case where the web view is gone.

Two smaller points. The title checks in onReceivedTitle and onPageFinished read view.url twice, once for the null test and once for contains, relying on it not changing between calls. I fold each into a single safe call compared against true. The meaning stays the same: the title is reported when the URL is null or does not contain it. Separately, webFunManager's setter is now setCustomWebView. That class has to offer this name, and I should confirm it takes this wrapper.

Tests should pin down the permission chain: true exactly once when every requester grants, false on the first denial with no later requester asked, and true without any request when the list is empty or the network is down. They should also cover currentUrl falling back to the loaded URL when the web view reports none, and the title callback firing when the URL is null or lacks the title, but not when it contains it.